The chart screen, like other activities in the app, carries needless casts: float fields initialised through a cast of an int literal, a cast to float of a double zoom rate, and casts to String of a DecimalFormat result that already returns a String. They add noise and lint warnings. We want this code cleaned so it reads plainly and behaves exactly as before.

In ChartActivity3 the fields h and gg are written as a float cast of the literal 1, which Java would widen on its own. formatDouble and the loop that fills the series both wrap df.format(...) in a String cast, though DecimalFormat.format already returns a String. setZoomRate receives a cast of the double 1.1, where a float literal 1.1f says the same thing directly. None of this changes behaviour, so I drop each cast and use the float literal for the zoom rate. I keep the locale-fixed DecimalFormatSymbols in the series loop as it is, since the Double.valueOf parse depends on a '.' separator. The local double gg inside that loop shadows the float field gg. That is confusing, but renaming it is outside this tidy-up, so I leave it alone.

The same cleanup goes on in TableActivity: redundant parentheses and a comparison with true are removed, an unused ViewHolder local is dropped, and ColorDrawable gets Color.TRANSPARENT in place of the bare 0. Other files probably need the same pass. For checking, it is enough that the code builds and the chart renders the same values and zoom behaviour. A unit test of formatDouble could pin that 23.456 still yields "23.46", and that whatever string getString(R.string.zero) returns is still replaced by getString(R.string.double_zero).